The station screen is split across more than one set of types. Its body reads its loading, error and detail state and takes its retry action from one station state and view model, while the top bar title and actions elsewhere use a separate station detail state and view model. The screen should run on a single station state and a single view model, with the loading indicator, error message with retry, detail list and top bar all reading the same source. Otherwise the bar and the body can disagree, and every change to station state has to be made twice.

In the Scaffold content lambda the body branches on the state holder. If the state's isLoading is set it shows LoadingIndicator. Otherwise, if error is non-null, it shows ErrorMessage with a remembered retry callback that is rebuilt only when the view model changes. Otherwise, if detail is non-null, it lays out the list. Loading is checked first, so it hides an error, and an error hides any detail already held. Every one of these reads casts to app.station.StationUiState, the view model is cast to app.station.StationViewModel, and the retry is an app.station.StationRetryLambda. The top bar in DetailLambda casts to station.StationDetailUiState and station.StationDetailViewModel instead. If the same holder and view model reach both places, those casts cannot all hold.

I'm putting the station screen on one StationUiState and one StationViewModel in app.ui.station. The state carries detail, upcoming, isLoading, error and isFavorite. The view model loads through refresh(), which sets isLoading, clears error, and then keeps the previous detail if a fetch fails. In this lambda I only retarget the casts and build the retry from the new package's refresh action with the same (viewModel, 1) arguments. That kind index probably selects a refresh() call, and I still need to confirm it. The composer group keys, the branch order and the padding all stay the same, so recomposition behaves as it does now. DetailLambda's casts move to the same types, and TrainTrackingLambda kind 2 now receives the new view model, so that branch needs checking too.

A test should pin down the precedence. Loading with an error set still shows only the indicator. An error with an old detail shows the error message. Pressing retry triggers a new load. The top bar name should fall back to "Station" when detail is missing. The old app.station and station types probably have other users, which I'll search for before removing anything.